A rift drive can only warp its ship to a registered warp anchor, and every ship warps alone. Two things are wanted. First, a player holding a beacon bound to a drive should be able to summon that ship to a block they mark in the same dimension. The ship should come out above that spot at a sensible height. Second, coupled drives on several ships should be able to fold together as a flotilla, arriving in formation without colliding. Both extend how ships are moved, and both must keep the usual checks on access, range, charge and fastening.

Today `requestWarp` does everything inline. It checks whether the drive is busy or cooling, validates the player, requires an airship, and resolves the anchor. It refuses fastened ships, runs the cross-dimension preflight, prices the trip through `WarpCost` and `WarpValidator.check`, and locks `course`. `launch` then looks the anchor up again and fails with ANCHOR_MISSING if it is gone. `arrivalFor` takes a `WarpAnchor` and reads its position and arrival height from it. Nothing here knows about a plain position, and nothing here knows about other ships.

For the beacon I add a fixed-position course beside the anchor one. I split the shared checks out of `requestWarp` into three helpers. `mayLock` covers busy, access, no ship and fastened. `price` covers the range and charge check and also records `corridorTicks` and `cost`. `lock` sets the course, logs it by `course.label()`, plays the sound and enters DESTINATION_SELECTED. `requestWarp` and a new `requestFix` then share these helpers, and the fix version works out distance with `WarpValidator.fixDistance`. A fix must be in the drive's own dimension, and anything else returns DIMENSION_UNSUPPORTED.

In `launch`, an anchor course still fails if its anchor has vanished. A fix course supplies its own target and arrival height instead. So `arrivalFor` now takes a `BlockPos` and a preferred height rather than a `WarpAnchor`. `distanceTo` also learns the fix case, so the goggles and tooltips report a real distance. I make `tetherColour` static per tier because the client beam for a summons needs the drive's colour without a block entity.

Fleet folds are the larger part. A drive armed for a fold holds a `FoldOrder`. When STABILIZING finishes, it branches to `foldLaunch` instead of `launch`. The flagship asks its coupler's `FleetMuster` whether it is ready to tear and stays in STABILIZING until it is. It then plans its own arrival with `fleetArrival`. That method raises the arrival point until the flagship's lane is clear and, through the `continue raising` label, every companion's lane is clear too. Planning once around the whole formation means escorts don't each search for space and scatter. An escort holds until `releaseFold` gives it a centre and a delay. It counts the delay down and then flies to its slot, or to a berth if `berthFold` assigned one. `armFold` repeats the busy, ship and fastened checks and checks charge against the order's cost. It takes the cost from the order rather than pricing the trip again, because the muster has already priced the fleet.

Several edge cases need handling. A missing muster fails the flagship with FLOTILLA_NOT_READY. A fleet course in another level fails it with DIMENSION_UNSUPPORTED, and a null course fails it with ANCHOR_MISSING. `fail` must tell `FleetFolds.failed` so the rest of the fleet is not left waiting, and `arrived` reports through `FleetFolds.arrived`. Both then clear the order. `callOffFold` stands a drive down at no cost, but only while it is in DESTINATION_SELECTED or STABILIZING. The fold fields are not saved, so I still need to look at how the flotilla side behaves when a chunk reloads mid-muster. `releaseFold` takes echo and passage arguments that this class doesn't use yet. The rest of the flotilla code, the coupler, the beacon item and the new failure value all change alongside this.

Tests should pin down several behaviours. A fix in another dimension is refused. A fix is priced by its own distance. Anchor warps behave as before. An escort never launches before its release and delay have passed. A flagship with no muster fails, and that failure reaches `FleetFolds`. Charge is deducted only when the ship actually launches.